The fragment behind the "disablePin" action in the home screen is still called BalanceFragment3. That name says nothing about what it does, and it is easy to confuse with the other balance fragments. It should carry a name that reflects disabling the dynamic pin. Navigation and injection must keep working after the rename.

Today HomeFragment handles the "disablePin" case by replacing the current fragment with BalanceFragment3 by class name. In this file, AppSubcomponents imports BalanceFragment3 and declares a @ContributesAndroidInjector entry for it. The fragment hands a bundle carrying its own class name to CardChangeFragment. It also checks isTopBackStackEntry against its own class name before acting on speech results. The numeric suffix hides its purpose. I want a pure rename to DisablePinFragment, with no behaviour change.

Because navigation and the back-stack check rely on class-name strings, every reference has to move together. That covers the import and injector method here, the MembersInjector in BalanceFragmentInjector2, and the comments in AppSubcomponents and BalanceFragmentModule. It also covers HomeFragment, plus any other place that stores or compares the old name, such as whatever reads CardChangeFragment's "className" extra. I'll grep for the old name. A test should confirm that the "disablePin" action opens the renamed fragment with viewModelFactory injected, and that speech results still reach it while it is on top.